Local variables in AlertWindow's timer thread are named m_LoadStart and m_StartTimer. That member-field prefix makes them read as class fields. Rename them to ordinary local names so readers stop mistaking per-run timestamps for shared state. Waits and timeouts must behave exactly as they do now.

The run method of the alert's background runnable takes two timestamps. The first is taken before it loops waiting for m_bIsLoaded or for m_AlertTimeout to pass. The second is taken before a second loop that lasts another m_AlertTimeout. Both are final locals, yet they carry the m_ prefix used for fields such as m_bIsLoaded and m_AlertTimeout. So a reader has to check whether another thread reads or resets them. They are purely local, so loadStart and timerStart describe them honestly. The other files getting the same cleanup drop m_ and odd names on locals too, so this keeps the codebase consistent.

This is a pure rename. Both comparisons keep their strict less-than against m_AlertTimeout plus the start time. The page-never-loads path still ends after the timeout, and m_bIsLoaded stays a field. Nothing outside the method can reference these locals, so nothing else has to change. No new test is needed beyond confirming the class compiles. Ideally the alert should still dismiss after the timeout whether or not the page loads.